The image-picker result handling in ProfileDetailsActivity's onActivityResult still checks bare numbers 1 and 2 for the camera and album request codes. A reader has to cross-reference the comment to know what they mean, and the checks can silently drift from the codes used to launch those pickers. The checks should state their meaning directly.

Right now onActivityResult branches on requestCode == 1 for the camera capture (then crops the temp zau.jpg file) and requestCode == 2 for the album pick (then crops data.getData()). The comment above already says these correspond to SELECT_FROM_CAMERA and SELECT_FROM_GALLERY. So the named constants exist. The comparisons just don't use them, and if anyone changes a constant's value the launch side and this handler would disagree without any compiler help. I'll compare against SELECT_FROM_CAMERA and SELECT_FROM_GALLERY directly. This matches the same cleanup elsewhere in the project, where the scan code 2222 and the SlidingMenu modes became named values.

The crop code 3 stays literal for now, since the comment says it is the bare 3 used with startPhotoZoom, and I don't want to widen this change. I should confirm that the two constants really hold 1 and 2 and that the launching calls pass them, so behavior is unchanged. A test should launch each picker, return RESULT_OK, and check that each result still reaches startPhotoZoom.